The room user profile dialog no longer matches the APIs of the components it uses, so it fails to compile or misbehaves. It still calls the avatar frame view through unclear single-letter methods, and it uses an old name for binding the army badge. It reads the user id from the event subtype by a name that is outdated, and it opens chat input through members of the pull and push stream activities that have since moved. It also posts the private-chat request with the wrong payload type. The dialog needs to work again against the current APIs, with no change in behaviour.

Right now `loadAvatarFrame` checks `avatarFrameView.q()` and calls `avatarFrameView.j()` before loading a new frame. The intent is clearly to stop a running frame animation. The view exposes this as `isAnimating()` and `cancelAnimation()`, so I'll call those. That reads correctly and doesn't depend on opaque method names. The same drift shows up elsewhere. The badge view's binding method is `setBadgeNumber`, which takes the same level, name and badge arguments as the old `bindBadge` call. `SHOW_PROFILE_DIALOG` has to read the id via `getSubType().getValue()` rather than `getUserId()`. I should still confirm that `getValue()` returns the user id type that `loadProfile` expects.

The "at TA" action currently reaches into `giftController.showChatInput()` on `PullStreamActivity` and `streamFragment.showChatInput()` on `PushStreamActivity`. The input-opening behaviour now probably lives on `pullStreamFragment.requestSpeak()` and `roomUiFragment.handleSpeakClick()`, so I'll route through those. I'm keeping the order intact: open the input first, then post the `APPEND_USER` `ChatInputEvent`. The private message path posts a `RoomUiEvent` with `PRIVATE_CHAT`. Its payload should be `RoomUiEvent.UserInfo2` wrapping `userBean`, not a `ViewEvent.ViewEventPayload`. The subscriber that handles `PRIVATE_CHAT` probably casts to `UserInfo2`, and I need to check that, because a mismatched payload would fail at runtime rather than at compile time.

Nothing else in this file needs to move. The empty-URL branch that hides the frame with INVISIBLE stays as is. The null check on `userBean` stays too. A test should cover four things: an animating frame gets cancelled before a reload, a show-profile event loads the right user, the at-TA action opens input on both activity types before appending the user, and the private-chat event carries a `UserInfo2` holding the same bean.